Two first-run paths can leave the reader stuck. If the reader taps the splash picture before the app's config has arrived, the start should still carry on to the next screen. If the home screen cannot reach the server and has no saved column list, it should show its error view with a retry, not an empty screen. Both paths need regression tests.

The splash picture's click handler probably assumes the config, and whatever ad or link it carries, is already loaded. A tap during loading then either fails or swallows the navigation, so no next activity ever starts. Separately, the home screen probably falls back to a cached column list when the network fails. With no cache entry it has nothing to render and never reveals `layout_error`. I want to fix both in the app code, keeping the existing success paths. Whatever the fix, an early tap must not change the start. The home screen should show the error view only when both the fetch and the cache fail.

In `StartToHomeTest` I pin both down as behaviour. For the splash, I start the stub server, grant storage permissions and open `SplashActivity`, then click `ivSpash` at once. Robolectric does not run started services by itself, so inside `DetailHost.await` I drain `getNextStartedService()`, build each `IntentService` and call `handleIntent`. I wait until some activity has been started, without asserting which one, because first launch and later launches go to different screens. For home, I remove the `cache_allColumns_0_siteID_` entry for `ReaderApplication.siteId`, call `NewsServer.stop()`, open `HomeActivity` and await `layout_error` becoming `VISIBLE`. Awaiting rather than asserting immediately allows for the asynchronous failure callback.